Tapping a page block in the home flow should open that newspaper at that page, but the click listener expects the old page-info item. The page sets now probably hold library document items, so the click is quietly ignored. Clicks should open the right issue and page again.

Today PageInfoClickListener takes the first entry of pageSet.pages and casts it to PageInfo. It copies cid, parses issueDate with PageInfo.dateFormat, and passes pageId into a NewspaperInfo for callbacks.onNewspaperOpened(newspaperInfo, true). Every failure (empty list, bad cast, unparsable date) is caught and the click is dropped. The page sets probably carry MyLibraryDocumentItem entries now, so the cast fails and nothing happens. I could keep PageInfo and convert each item into it, but reading the library item directly is simpler: contentId maps to cid, and date is parsed with MyLibraryDocumentItem.DATE_FORMAT.

The item has no page id yet, so MyLibraryDocumentItem needs a pageId field read from the JSON "PageId" key. It still needs a look whether string() returns null when that key is missing. Then pageId would be null and the issue might open at its start. I also need to check that DATE_FORMAT matches the "IssueDate" text, or the click is dropped again. A test should check that an item with Cid, IssueDate and PageId fires the callback with those values and true. It should also check that an empty page list fires no callback.